The textbook navigator decides whether to run its update check from a field called voiceEnabled, which really means "the update has already been checked". The code and its tests need comments to say this. The flag should be named for what it does, so nobody mistakes it for a voice setting.

Right now uiJiaoCaiNav calls checkUpdate() only when jiaoCaiId is the all-zero GUID and AppContext.voiceEnabled is false, and its comment says the check runs only when voice is off. In practice the field works as a once-only latch, probably set by UpdateCheckHandler after a check. JiaoCaiNavTest and PracticeTest set it to true in setUp to stop the check, with a comment explaining the misuse. I could keep the name and add more comments, but that leaves a trap for anyone who reads it as a voice setting. So I rename the field to updateChecked and rewrite the navigator comment to match.

Every reader and writer of voiceEnabled still needs a look, including UpdateCheckHandler, to be sure none of them really means voice. In the same pass I also give a few other AppContext members clearer names, and their tests change with them.

The tests should pin down two things. With the flag true, the check does not run. Setting it false before opening "教材学练" shows the dialog mentioning 铁路技术管理规程. Setting it false again before "章节练习" gives the "教材题库已是最新" toast.